The mate root screen crashes when the competition title request returns after the user has left the screen, because the callback uses the fragment's resources or state while the fragment is detached. Late responses should be ignored quietly so that navigating away mid-load never crashes.

MateRootFragment calls ApiManager.getCompetitionTitle with an anonymous HttpCallback. On success it reads bean.getData() and fills titles. On failure it adds getString(R.string.discover) and getString(R.string.competition_zone). Nothing ties the request to the fragment's lifecycle, so if the user leaves before the response arrives, getString runs on a fragment that is no longer attached. That probably throws IllegalStateException, and the success path likely touches views or the context further down.

The smallest fix is to return early from both onSuccess and onFailure when isAdded() is false. Cancelling the request on destroy would be cleaner, but I'd need to check whether ApiManager's callback supports cancellation. The guard is local and covers both paths. Dropping the result is fine, since a re-attached fragment reloads anyway. A test should complete the callback after detach and check that there is no crash and titles is unchanged.